Several Compose screens still hand their zero-argument callbacks to shared UI helpers as Kotlin runtime `Function0` values. This affects the retry action on the error view, the empty-search action, and pull-to-refresh on the labeled column layout. The shared helpers are moving to the project's own zero-argument callback type, probably as part of reducing reliance on Kotlin runtime classes. These screens must pass callbacks the helpers accept. Otherwise the code no longer compiles or fails at runtime with a cast error. Retry, empty-state and refresh must keep behaving exactly as they do now.

In `ComposeContentLambda2` there are three places where a remembered or passed-in callback is cast to `Function0` before reaching a helper. The first is the retry action, a `CallbackInvoker(4, function1)` given to `ComposeUiUtils4.TextOpsScope`. The second is the empty action, a `CallbackInvoker(5, function1)` given to `UiHelpersKt2.SearchEmptyState`. The third is `onRefresh`, given to `EnumFactory.LabeledColumnLayout`. Across the project, helper parameters that used to be `Function0` now take `ResourceSupplier`; `NewPasswordSaveButton` is one example. So a `Function0` cast here no longer matches the callee signatures.

The values come back from `rememberedValue` typed as a plain object, so some cast is unavoidable. The smallest correct fix is to retarget each cast to `ResourceSupplier` and leave everything else alone. That keeps the same remembered instances, the same composer flags (48, 52, 3072, 1572864, 48), the same padding arguments and the same cached-lambda key. The `function1` parameter stays a one-argument callback, and `Function1` casts elsewhere are untouched, so only the zero-argument casts move. One thing I still need to check is that `CallbackInvoker` actually implements `ResourceSupplier`. If it doesn't, the new cast turns a compile-time mismatch into a `ClassCastException` on the first error or empty render. I should also check that `onRefresh` is built from a type that implements it.

The same retargeting has to happen at the other call sites that feed these helpers: `WalletSheetContent`, `CommonUtils2`, `BankDetailsLambda` and `ComposeUtils6`. `ComposeUtils6` also swaps `Intrinsics.areEqual` for `ObjectsUtil.isEqual`.

A test should render each branch:
- the error state, where tapping retry calls `function1` just as it does today;
- the empty-search state, where its action reaches `function1` as well;
- pull-to-refresh, which still fires `onRefresh`.

Each of these also checks that no cast fails when the remembered value is reused on recomposition.